MenuGroup's getFirstDescription always returns null: the field behind it is never filled in, so callers that want a group's first description get nothing. It should return the first entry of the group's descriptions, or null when there are none. Menu and MenuItem have the same problem.

Right now MenuGroup keeps a private String field, firstDescription, and getFirstDescription simply returns it. Nothing in this class ever writes to that field; it has no setter, so the getter probably always returns null. The real descriptions are kept in allDescriptions, a list of DescriptionObject. I'll remove the stray field and derive the result from that list. The getter will return allDescriptions.get(0), or null when the list is null or empty. I'm changing the return type to DescriptionObject so callers get the whole object and can pick the text or language they need.

Changing the type breaks any caller that expects a String, so I still need to find every use of getFirstDescription and fix it. Menu and MenuItem get the same treatment. Menu goes through getAllDescriptions(). A test should cover three cases: a null list, an empty list, and a list with several entries, where the getter must return the element at index 0 itself.